The log screen's append path is cluttered with casts of the adapter's line list to LinkedList<?> for every size check and front removal. This is part of a wider cleanup of redundant casts. The goal is to remove them without changing how the log trims or scrolls.

The append path currently casts adapter.lines to LinkedList<?> three times. It does this to check whether the size is over 300, to call removeFirst and notify removal at position 0, and to compute scrollTo as size minus one before notifyItemInserted. The casts add nothing if the field's declared type already provides size and removeFirst, which is probably LinkedList. That declaration still needs a look. If it turns out to be a plain List, dropping the casts needs a declaration change or a newer List API, not a new local variable. The other cleanups, such as the view lookups and the header and body accesses, follow the same idea.

Behaviour must stay identical. Only one line is dropped per call, so the list holds at 300 only when each append gets a call. A test should append 301 lines and check that 300 remain, that the first line is gone, and that scrollTo is 299.